The success code 1001 is written as a bare number in the response handling of many models and presenters, including the Taobao category fetch. We want a single named definition of "request succeeded" that all of them check against. Then the value is defined once and the intent of each check is readable.

Today TaobaoModel parses the reply, reads "code" with getInt, and builds the FirstClassBean list only when the code equals the literal 1001. Any other code shows the server's message as a toast. The same literal appears in ChildHomeModel, JDModel, FanModel, the Kotlin models, and presenters such as WithdrawalDetailPresenter. Changing the value, or checking a different code, means hunting down every copy. A bare number also says nothing about what it means.

I'll compare against Code.CODE_OK from the bean package. That is an enum-style holder, so Java calls getValue() and Kotlin reads .value, and it can also be used as a branch label in Kotlin when blocks. A per-class constant would just move the duplication into each class, so it's not worth it. CODE_OK must resolve to exactly 1001, or success responses would fall through to the toast path. A test should check that CODE_OK's value is 1001 and that a code-1001 reply still produces the parsed list. The existing "1001" comments stay accurate. The remaining call sites in other files need the same replacement.